The defence and attack manager screens each have buttons that run "/cyvador ..." commands, but the server never registers a "cyvador" command, so every button fails with an unknown-command error. Both manager trees need to be reachable as subcommands of a single "/cyvador" root on the server, so the screens work in-game and the same commands can be typed by hand.

ServerEventHandler already handles server-side Forge events: ticks, deaths, player events and load-complete. It handles no command registration, so the "/cyvador" strings the manager buttons send have nothing to dispatch to. The defence and attack command classes each build their own subtree through a register() method. I want to subscribe to RegisterCommandsEvent here and hang both subtrees under one literal "cyvador" node. Each class could register its own root instead, but Brigadier would then see the literal "cyvador" twice. Two separate register calls for the same literal probably merge, but the result depends on ordering and is easy to break. One root built in one place is clearer, and a short comment saying why both hang there keeps it readable.

The subtrees must not clash. If both register() methods return nodes with the same first literal, the second then() merges into the first and could hide a branch, so I still need to check the literals they return. Permission requirements probably belong inside each subtree rather than on the root. A test should check that "/cyvador" resolves on a dedicated server, and that one defence button command and one attack button command both parse and run.